When a CDATA section is longer than the maximum text length, the parsed text loses its last real characters, because the code assumes the buffer still ends with the closing marker. Tags with extra spaces after the element name are also misread. Truncated CDATA should keep everything up to the limit, and such tags should parse normally.

In the CDATA reader, characters go into `text` only while `count < maxLength`, and `count` goes up only when a character is appended. After the loop I strip the leading marker with `delete(0, 6)` and then always drop the last three characters, on the assumption that they are `]]>`. When the section is cut off at `maxLength`, the trailer never reaches the buffer, so those three deletions remove real content. I will count every character read, whether it is kept or not, and cut the buffer at the real content end, `count - 9`, clamped between 0 and the current length. A short section still loses its `]]>`, and a truncated one keeps all the content it captured. This depends on how `count` is initialised, which I want to check. A test should read an oversized CDATA section and assert the exact truncated content, with no characters lost at the end.

In the start-tag parser, `parseName` runs and then the loop checks `current` for `>` (62) or `/` (47). If one or more spaces follow the name, that loop probably sees a space first and misreads it. Skipping spaces (32) before the loop handles tags like `<a  >` and `<a />`. I need to test both forms, and tabs or newlines probably need a look too.